On the friend-tracking map screen, the tracking service sometimes fails to start the first time a user grants location permission. The screen has already asked for permission, and while that request is still open it fires a second request of its own. Granting through that path only sets up the map and never starts tracking. Separately, Firestore snapshot listeners for the device and the friend's location keep running after the screen is closed, and a fresh device listener piles on each time a device is fetched. Tracking should start reliably once permission is granted, and listeners should not outlive the screen or pile up.

Right now, when the code path that wants to start tracking finds no location permission, it calls PermissionHelper.requestLocationPermission with code 11111. An earlier request with code 1 is still pending at that point. The code 1 grant handler in onRequestPermissionsResult only calls initMap. The existing doc on showPermissionRationale admits this: even after an 11111 flow, a later grant runs initMap and not startTrackingService. So the user can grant permission and still not be tracked. Firing a second permission dialog while one is still open is also unreliable in itself. I'd rather not add another request. Instead I'll record that a start is waiting, in a boolean startTrackingAfterGrant, and have the code 1 grant branch call startTrackingService once and clear the flag. On denial the flag stays set, so if the user accepts the rationale and grants on the retry, which also uses code 1, tracking still starts. I'll update the showPermissionRationale comment to match. Whether any handling for code 11111 now becomes unused probably needs a look.

The second problem is listener lifetime. fetchDeviceLocation calls addSnapshotListener but throws away the registration, even though the deviceListener field exists. Each call adds another live listener, and none of them is ever removed. I'll store the registration in deviceListener and remove any previous one before attaching a new one. I'll also add onDestroy to remove both deviceListener and friendLocationListener and null them out. Where friendLocationListener is assigned is worth checking, so that removing it here is meaningful.

Tests should check three things. A grant on code 1 after a deferred start calls startTrackingService exactly once. A grant with no pending start only calls initMap. Calling fetchDeviceLocation twice leaves one active registration, and destroying the activity removes all registrations.